The test helpers have several copies of the same view-walking code. Catalog has its own "visible texts under a view" helper. Shop has its own "find the shown TextView with this text" search, and it differs slightly from the one in Screens. Each helper should live in one place, so that tests across activities behave the same and fixes only need making once.

Catalog.texts walks a view tree. It skips anything not VISIBLE, appends each non-empty TextView's text on its own line, and recurses into ViewGroup children. Catalog.clickRow relies on it to pick a list row. Session is meant to be the single home for this walk, so I drop Catalog's copy and its now-unused TextView import. clickRow then calls Session.texts, and every test that used Catalog.texts switches to it and imports Session. I still need to check that Session's version also returns an empty string for non-visible views and keeps the one-line-per-text format, because assertions like "contains Baguette but not Vase" depend on hidden views staying out.

The same cleanup applies to Shop.find. It duplicates Screens.find but also returns null for non-visible roots, which Screens.find lacks. I move that visibility check into Screens.find and point Shop.click at it. That does change behaviour for other callers of Screens.find: they will no longer match hidden views. This is probably what they want, but it is worth a look. Tests should pin down that a text inside a GONE or INVISIBLE subtree is neither reported by Session.texts nor found by Screens.find.